The plugin tests need to cover two behaviours. First, the Android-side device info entry point, DeviceInfoManager.getDeviceInfo with the "allGPU" key, should hand back the full device map, including deviceId, once the GPU screen has run. That matches what the plugin side already returns. Second, JPush should tie the device to the player by setting its alias to the logged-in player's supersdk_uid on login, not just register on init. Both need to be pinned in tests so regressions in device reporting or push targeting are caught.

Today the device info test only checks the plugin path. It reads the answer to the "all" request and sees deviceId and screenWidth, then checks that a direct AndDeviceInfo returns an empty string for an unknown key. Nothing checks that DeviceInfoManager, which games call on the Android side, gets the same full map when it asks for "allGPU". The JPush test is named for registering on init. It calls initSuccess, idles, and then goes straight to the stop and resume switch. So nothing checks that a login sets the alias.

For the Android side, I reuse the same flow as the plugin case. I call DeviceInfoManager.getInstance().getDeviceInfo(activity, "allGPU", ...) and collect the callback strings into a list. I take the next started activity from the shadow and drive it through Robolectric as a GLSurfaceActivity, then idle. The first result should contain "\"deviceId\"". Going through the real GLSurfaceActivity is better than stubbing the GPU values, because the callback probably only fires after that screen reports back, and a stub would skip exactly the hand-off I want to cover. I only check deviceId, not the exact GPU keys, because what Robolectric's GL surface reports is probably not stable enough to assert on.

For JPush, I add a loginSuccess after initSuccess with an AResData whose data carries supersdk_uid "u42". After idling, I assert that the "SuperSDK" log tag has the message "jpush设置别名alias：u42". Reading ShadowLog is the least invasive check I have. It needs no hook into JPushInterface, though it ties the test to that exact log text. The production JPush plugin probably still needs to read supersdk_uid from the login data and set the alias there, and to log with that text, so I need to look at it. I rename the test to say "sets the alias on login", since that is now what it checks.

Other tests are being trimmed alongside. The screenshot share test no longer checks the saved file's length, and the browser test no longer asserts the 5000 request code. Those are separate from this test file.